The picture-quotes list screen is hard to follow because its local names describe the wrong things. The "SELECTED_TAG" extra is held in a variable called globalCategories, chip entries are called "categories", a Gson instance is called prefsHelper, and the quote-fetching method takes a parameter named selectedTag that hides the field of the same name but actually carries a tag value. Please rename these so each name matches what it holds, with no change in behaviour. Readers currently have to trace every use to tell tag names, tag values and raw "name@value" entries apart.

The screen handles three kinds of string: a raw "name@value" entry, the name part and the value part. The names in the code do not reflect this. In onCreate the "SELECTED_TAG" extra is read into globalCategories. It is passed to AppUtils.splitTags, and it is also split on "@" directly to set selectedTag. The first array element becomes defaultCategory, and that is split into defaultCategoryArray. The code calls all of these categories, while the fields they feed are defaultTag and selectedTag. addCategoryChip has the same mismatch: categoryInfo is split into categoryName, which becomes the chip text and is compared with selectedTag, and categoryValue, which becomes the chip's tag. The Gson instances used to write and read "KEY_QUOTE_IMAGES_DATA" are named prefsHelper, which is easy to confuse with prefsManager on the neighbouring lines.

The most misleading name is the parameter of fetchQuotes. It is called selectedTag, which shadows the field. Inside the method it is only checked for emptiness and, when non-empty, becomes quoteSet. So it behaves like a tag value, such as the value a chip stores, not the tag name that the field selectedTag holds. I'm renaming it to tagValue. That removes the shadowing and matches its use.

I'm choosing a vocabulary that follows the string's shape. "Entry" means the full name@value string, so the extra becomes selectedTagEntry, the first split element becomes defaultTagEntry, and the chip method's parameter becomes tagEntry. "Parts" means the array from splitting on "@", so defaultTagParts and tagParts. "Name" and "value" mean the two halves, so tagName and tagValue. The Gson locals become gson. I'm keeping the existing field names, such as selectedTag, defaultTag, tagArray and quoteList, because they already fit and other code probably refers to them. The public method names addCategoryChip and fetchQuotes also stay, so no callers need to change.

One point needs checking before I rely on "no behaviour change". Later in the file there is a comparison, selectedTag.equals(defaultTag), just before the quote list is serialised to prefs. If that line is directly inside fetchQuotes, it currently resolves to the parameter, and after the rename it would resolve to the field. Comparing the field, which is a name, with defaultTag, which is also a name, looks like the intended meaning. Still, I need to look at which method that line belongs to, and where fetchQuotes is called from, before I can say the rename is behaviour-neutral. The same check applies to any other bare selectedTag inside fetchQuotes.

Everything else stays as it is. The splitting logic, the indexing into index 1, the unused defaultTagValue and the existing comments about entries without "@" are unchanged. The comment wording still fits the new names. Whether a missing "@" should be handled differently is a separate question, and I don't want to mix it into a rename.

This is a refactor, so tests should pin down the existing behaviour. A chip built from "name@value" should show the name as its text and hold the value as its tag. It should be checked exactly when the name equals selectedTag. Calling fetchQuotes with a non-empty value should set hasCustomQuery and start from an empty list. With an empty value and a non-empty lastTitle, it should restore from prefs. Finally, the prefs write should happen only when the selected tag name equals the default tag name.